The regular assessment screens page their lists. The projects tab and the summaries tab each fetch one page first, and the rest should arrive when the user reaches the end. Nothing checks that this works. On the projects tab the list sits inside a scrolling page, so the user pulls up at the bottom. On the summaries tab the list scrolls itself. I want both paths covered: with more items on the server than fit on one page, reaching the end should bring the next page in below the first, so every item shows once. A regression here quietly hides the older projects and summaries.

Today the assessment tests sign in, open a tab and look at the rows of the first page, but nothing goes past that page. Each list lives in a view with the id normal_twinkling_recycler. On the projects tab that view sits under a pull-to-refresh container, normal_twinkling. Its grandparent is the view that actually scrolls, so scrolling the recycler itself does nothing there. On the summaries tab the recycler scrolls itself. These two layouts need two different gestures, so I write two tests rather than one shared one.

For data, the server fake already lets me add projects with addProject, and summaries with addPeriod and addSummary. I seed twelve of each. The first page is Config.PAGE_SIZE rows, so a first page of exactly that many proves the list is paged and not showing everything at once. That only holds while PAGE_SIZE stays below twelve, which is probably worth keeping in mind. Seeding more than one page is the whole point.

The timing is the tricky part. I wait until the office calls are answered and the adapter holds a full page. Even then, the refresh state ends a moment after the data lands. A load-more started while the refresh is still closing is probably ignored. So I idle the main looper for a second before scrolling, then scroll the right scroller by a large amount to reach the bottom. For the projects tab, reaching the bottom is not enough: the user pulls up. I will synthesise that as real touch input on the container: ACTION_DOWN, ten ACTION_MOVE steps totalling dy, then ACTION_UP, timed from SystemClock.uptimeMillis. I could call the container's load-more callback directly, but then the test would not exercise the gesture path or the container deciding that the child cannot scroll further. Those are exactly what breaks when the nesting changes. This needs the SystemClock and MotionEvent imports.

To check the result, I wait until the office calls are answered and the adapter count is no longer PAGE_SIZE, then return that count. I assert it equals twelve, and that one number covers the edge cases. If the next page replaced the first, the count would be the leftover items, not twelve. If the first page were fetched again and appended, it would be a larger number. If nothing loaded, the wait would never finish and the test would fail. That is how "below the first" gets pinned without checking each row's title.

Because the wait condition is "count changed", a stray second refresh that returns the same page could leave it waiting until it times out. That is acceptable, since a timeout is still a failure, just a slower one. The summaries test relies on the list loading more on its own when scrolled to the end, with no drag. If the app turns out to need a pull there too, that test will say so.

Whether the screens themselves need fixes for these tests to pass still needs a look once they run. Their job is to fix the expected behaviour: twelve seeded items, a first page of PAGE_SIZE, and all twelve after one gesture.